The premium status provider no longer builds against the current premium feature gate interface, which declares its checks as plain functions rather than properties. The image dialog arguments and the purchase flow intent helper this class calls have also changed their names. Until the provider matches these, the module fails to compile and every screen that gates content on premium state is blocked. It should build again, fit the interface, and give exactly the same answers as today for plus, premium, premium-light, basic, verified and missing users.

Right now PremiumStatusProvider overrides isPlusMember, canViewPhotosFull, canUseAdvancedSearchValue and hasPremiumSubscription as Kotlin properties with custom getters. It also overrides a getCanSeeProfileVisitors() function. The PremiumFeatureGate interface instead declares isPlusMember(), canViewPhotosFull(), canUseAdvancedSearch(), hasPremiumSubscription2() and canSeeProfileVisitors() as functions, so none of these overrides match anything. Several of the interface's default methods, such as canUseSearchFull, canUseBoost2 and canUseAnyPremiumFeatureFull, are built on isPlusMember(), isPremiumFlag() and hasPremiumSubscription2(). That means the provider's versions of those functions now decide many more answers than they used to.

I'll turn each property into a function with the interface's exact name and keep the getter body as it is. I considered leaving the properties in place and adding forwarding functions next to them. A property called isPlusMember already produces a JVM getter named isPlusMember(), though, so a function with the same name would clash on signature. Two names for one check would also just invite drift. The name hasPremiumSubscription2 is odd, and it is unclear why it has that suffix, but it is what the interface declares, so I follow it. The same goes for canUseAdvancedSearch in place of canUseAdvancedSearchValue.

The rest of the class has to change along with this. isPremiumOrVerified, hasPaidSubscription, isPlusOrPremium and the profile-visitors check all read the old properties, so they need call syntax now. Their logic stays exactly the same. The dialog builder in the premium-required dialog passes the drawable under the parameter name image now instead of imageRes. Both coin and premium purchase launches use PurchaseFlowActivity.createIntentForType with the same context and PurchaseInfoType as before. I expect those two names were renamed on the other side, but I still need to look at their declarations to confirm that. Callers outside this class also need a look. Kotlin code that reads these as properties will break. Java code that used getCanViewPhotosFull() or getCanSeeProfileVisitors() needs the new function names. Java calls to isPlusMember() already have the right shape.

Behaviour at the edges has to hold. A missing logged-in user must still give false from isPlusMember, canViewPhotosFull and hasPremiumSubscription2. It must also give false from canUseAdvancedSearch, where it falls through the PREMIUM_LIGHT comparison. canSeeProfileVisitors still needs all three conditions at once: not verified, state BASIC or PREMIUM_LIGHT, and the free plus option. A null user still fails on the freePlusOption check. hasPremiumSubscription2 still reads the user's verifiedState, and that stays as it is.

There is no reasoning to move or refactor here. Each body is copied across unchanged, and the only differences are the declaration form and the call sites. That keeps the risk small, and the check stays mechanical: the code compiles and the results match.

A test should pin down the answers for each PremiumStateEnum value and for a null user. It should cover isPlusMember, canViewPhotosFull, canUseAdvancedSearch, hasPremiumSubscription2, isPlusOrPremium, hasPaidSubscription and isPremiumOrVerified. For canSeeProfileVisitors it should show that dropping any one of the three conditions makes the result false. It is also worth checking one of the interface defaults, such as canUseBoost2, through the provider, so that the link to the renamed function is proven. The two purchase launches should be checked to still start an intent for the right PurchaseInfoType.